The site-tabbed search screen cannot survive being recreated, for example after a rotation. When Android rebuilds the screen from saved state, it also tries to rebuild each site page on its own, and the page cannot be rebuilt that way. Even if it were, it would forget which site it belongs to. The screen should come back after recreation with every page still tied to its own site ("all", "mercari", "yahooauction", "rakuma", "surugaya"). A search typed on a page afterwards should still reach the server with that page's site and keyword.

Today `SearchFragment` has a single constructor that takes a `WebsiteBean` and the owning `SearchActivity`. The `init` block stores them in `mSite` and `parentActivity`. That works when `SearchActivity` builds its pages itself. But when the system recreates the activity, the fragment manager re-instantiates saved fragments through a no-argument constructor, and there isn't one, so restoration fails. The site was also only ever held in a field, so nothing would carry it across. `WebsiteBean` is a plain data class and can't go into a `Bundle` either.

I want the site to live in the fragment's arguments, because the framework saves and restores arguments for free. `onSaveInstanceState` would mean more plumbing, and it wouldn't cover the moment of construction. So `WebsiteBean` becomes `Serializable`, and the main constructor writes it into arguments under "site". I'll add a no-argument constructor that delegates with an empty `WebsiteBean()` and a null activity. This means the activity parameter becomes nullable. Because `parentActivity` is probably a non-null `lateinit` property, I'll only assign it when it isn't null. Then I'll set it again in `onAttach` from `requireActivity()`, because a restored fragment has to talk to its new host, not the destroyed one. In `initView`, `mSite` gets re-read from arguments and falls back to the current value. For a restored page, the no-arg path first puts an empty bean in arguments. I expect the fragment manager to replace those arguments with the saved ones before attach, which is what makes the re-read give the right site. That is the part I most need to confirm.

One thing stays odd. `SearchActivity` still adds a fresh set of pages on creation, so after a recreate the restored pages sit next to five new ones. I'm not changing the activity here, but the test should state that count openly rather than hide it. Whether the activity should reuse restored fragments still needs a look.

The test starts `ShopServer` and wraps the "supplier/search/index" route to record `websiteType` and `searchCriteria`. It waits until five `SearchFragment`s each have a loaded `filter`, then calls `controller.recreate()`. After that it waits for ten pages with filters and asserts that their `mSite.paramsValue` list is the five sites twice. This pins down that restored pages got their site back. Finally it types a keyword into the first adapter page's `edit_search` and fires `IME_ACTION_SEARCH`. It checks that exactly one search went out with `websiteType` "all" and criteria carrying the keyword and that site, which proves the page still works against the live activity.